The editor screen reads its views through HomeBinding as getNext() and getMediaContainer(), and it needs to inflate the binding from a LayoutInflater. Today HomeBinding has neither those accessors nor an inflate entry point, so the editor cannot be wired up. It should gain both, and inflating it should produce a fully populated binding for the creator layout.

Right now HomeBinding holds its views in public fields such as subtitle and container, and getRoot() is its only method. The editor refers to these views by other names: it wants the subtitle TextView as "next" and the container RelativeLayout as "media container". It also expects a static inflate(LayoutInflater). I won't rename the fields, since other code probably reads them directly and should keep working. Instead I'll add two thin getters that return the existing fields. This is the same approach I'm taking in the sibling bindings, such as MediaItemBinding, CameraPreviewBinding, SettingsBinding and FormBinding.

The inflate method inflates R.layout.activity_creator with a null parent. It looks up each child with ViewBindings.findChildViewById and passes them to the existing constructor in its parameter order: footer, back, media_container, navigation, next, badge, progress, avatar, title. That order must match the constructor exactly, or the casts will assign views to the wrong fields.

One edge case: findChildViewById returns null when an id is missing from the layout. The @NonNull getters would then return null, so I still need to check that the layout really contains every one of those ids. A test should inflate the binding and assert that getNext() and getMediaContainer() return the views with ids next and media_container, both non-null.